The intent that opens WaliEnableSwitchActivity from the enable bottom sheet sets its flags with an opaque integer, 335577088. No reader can tell which launch behaviour it asks for without working it out by hand. The flags should read as the launch modes they stand for, and the behaviour must not change.

Right now OpenKeyboardSwitchCoroutine builds an Intent for WaliEnableSwitchActivity and calls setFlags with the literal 335577088. The comment above it notes that setFlags replaces any flags already on the intent rather than adding to them. Broken into bits, that literal is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the launch starts a new, cleared task with the switch activity on top. That intent is invisible in the number, and a later edit could easily get it wrong.

I'll write the value as those three Intent constants OR-ed together. The sum has to stay bit-for-bit equal to 335577088. I'm keeping setFlags rather than switching to addFlags, because the comment shows that replacing the flags is deliberate. A check should pin down that the started intent's flags equal this exact combination. The other changed files probably hold similar literals that need the same treatment, and each of those needs its own look.